Other code needs the same initial partner sickness list that the sickness mock starts with. Today that list can only be built inside the mock's private lazy property, so callers would have to copy the factory call and risk drifting from what the mock actually serves.

Right now `partnerErkrankungen` is a private lazy list whose body calls `partnerErkrankungFactory.generateList().toMutableList()`. After that, the list is changed in place, for example by the `removeIf` on id. Another caller, probably the same action lambda whose else case already reuses the vaccination mock's data, needs that starting list. Making the property itself visible would be wrong, because it hands out the mutated state rather than the initial data. Repeating the factory call elsewhere lets the two copies drift apart.

So I move the initializer into a companion function that takes the mock instance, since the factory is an instance member. The companion can still read it even though it is private. The lazy property delegates to the same function, so the two cannot diverge. Each call builds a fresh list. If the factory generates ids, those probably differ between calls, which still needs a check. Call sites that need this data must be switched to the new function. A test should pin down two things: a freshly built list matches what a new mock initially holds, and building one leaves the mock's own list untouched after removals.